The video helper class no longer builds after the shared model and utility layers were reorganized. It still imports BuildHelper from its old package and reads video identifiers and dates from fields that have moved. It inflates the rename dialog through a layout id that has been renamed. Renaming also cleans the typed name with its own local sanitizer, while downloads clean file names through the shared download file utilities, so the two paths can produce different names. The class should compile against the current model, and renaming should produce names consistent with downloaded files.

This class handles renaming, deleting and reading metadata for a VideoItem. In the rename path it trims the text in the EditText and passes it through FileNameSanitizer.toSafeFileName. It then builds a File in videoItem.folderPath and checks whether that file already exists. Under scoped storage, when the existing file can't be written, it asks for a MediaStore write request using getMediaUri(3, videoItem.details.mediaId). It also records pendingMediaId so the result can be handled later. The delete path builds its request from the same field. The metadata path formats videoItem.details.dateAddedSeconds * 1000L as a date.

The cause is a refactor in the shared code. The details object now exposes the MediaStore id as `id` rather than `mediaId`. The added-date value is now read from VideoItem itself as `dateAdded`. BuildHelper lives under `build` instead of `buildinfo`. The rename layout is now referred to as LayoutIds.videoRenameDialog. These are all mechanical reference updates, but every one has to be made or the class won't compile. In the date path I keep the existing multiplication by 1000L, so the value should still be treated as seconds. I should confirm that `dateAdded` is still stored in seconds.

The sanitizer is a separate issue. Downloads already clean file names through app.util2.DownloadFileUtils. I could keep FileNameSanitizer and only fix the other references, but then a user renaming a video could get a different result than the downloader would produce for the same text. Calling DownloadFileUtils.sanitizeFileName(context, trim) gives both paths one rule. It needs a Context, which the rename code already has. Whether FileNameSanitizer is still used anywhere else needs a look before anyone removes it.

For edge cases, the sanitized name goes straight into the exists check and into pendingFileName. If the shared sanitizer can return an empty string, or a name that differs only by characters it strips, the user may hit the "already exists" error or a bare extension. That behaviour should be checked against what the old sanitizer did. The pending write request must store the same id that getMediaUri received, which is why both places switch to details.id together. Other callers that still reference details.mediaId or dateAddedSeconds probably break the same way, so I'll search the project for them.

A test should confirm three things. Renaming with illegal characters gives the same name DownloadFileUtils produces for a download. Under scoped storage the write and delete requests target the URI built from details.id. And pendingMediaId matches that id. The metadata formatting should turn a known dateAdded value in seconds into the expected date string.